ConfigService exposes all of its lookups under a single overloaded name, `a`. Which read a call performs depends only on argument count and the type of the default. Examples are a group-and-key string read, a group-and-key boolean read, or a key-only "gray" boolean or string read. Callers such as AvMeetingSwitches are hard to read and easy to get wrong, because changing a default's type silently switches lookups. Each kind of read should have its own descriptive name, with no change in behaviour for existing callers.

Today every wrapper here calls `it.a(...)` and depends on overload resolution. getRemoteConfig passes a group ("app_config"), a key and a String default. getRemoteBoolConfig passes the same group with a Boolean default. getBoolGrayConfig passes only a key and a Boolean. getIntGrayConfig and the Long variant pass a key and an empty string, then parse it. Nothing at the call site says whether a read is grouped or key-only, or string or boolean. The explicit `val value: Boolean` or `String` annotations are the only hint. The same pattern repeats in UserConfigUtil, GaeaConfigImpl, XpnConfigUtil, ConfigImpl and others.

I want four distinctly named methods on ConfigService: readString and readBoolean for group-plus-key lookups, and readTenantBoolean and readTenantString for the key-only lookups these callers label as gray config. I'm renaming in place rather than adding wrappers beside `a`, so the ambiguous name can't keep being used. The interface and its implementation need the new names. Every caller across modules has to move in one step or the build breaks. I still need to search for remaining `a(` calls on ConfigService, including in Kotlin files I haven't opened.

Behaviour must stay identical. getRemoteConfig still returns "" rather than defaultValue when no service is registered. The gray int and long readers still fall back to defaultValue on empty or unparseable input without range checks. The boolean readers still return defaultValue when the service is missing. The risk is mapping an overload to the wrong name, for example turning a key-only read into a grouped one. A test with a fake ConfigService should check that each wrapper calls the expected method with the same arguments, and that the null-service fallbacks are unchanged.